When an interstitial ad fails to display, the statistics screen runs its own fallback code: it reloads the interstitial, resets the click counter and opens the detail screen for blood sugar, medication, blood pressure, weight or A1c. This duplicates what happens when the ad is shown and then closed, and the two copies can drift apart. A user could then land in a different state depending on whether the ad appeared. A display failure should behave exactly like a normal dismissal, so that navigation, counter reset and ad reload stay in step on every path.

Each of the five ad listeners on this screen has an onAdDisplayFailed handler. Each one calls AdHelper.getInstance(...).loadInterstitial, sets AdHelper.clickCount to 0, and calls startActivityWithLog with an intent for CreateBloodSugarDetail, CreateMedicationDetail, CreateBloodPressureDetail, CreateWeightDetail or CreateA1cDetail. The sibling onAdHidden in the same anonymous listener probably does the same work. Keeping two copies means any later change to the dismissal path must be repeated by hand in the failure path. If that repeat is missed, the two paths quietly diverge.

The simplest fix is to have onAdDisplayFailed call onAdHidden(maxAd) directly. Both methods belong to the same anonymous listener, so the call resolves without any new helper. The listener also already defines which screen to open. I could pull the body out into a shared method on the activity, but that would need a per-button parameter for the target class. A one-line delegation keeps each listener self-contained and matches the same pattern in the other activities, such as A1C_Activity, WeightActivity, BloodSugarActivity and Settings. Before relying on this, I need to confirm that each onAdHidden in this file really opens the same class that its failure branch opened. Otherwise a failure would now land on a different screen.

There are a few edge cases to check. First, onAdHidden takes a MaxAd. If it ever reads fields from the ad, I need to confirm that the object passed on failure is usable. Second, I should check that the SDK does not also fire onAdHidden after a display failure, because the screen would then open twice. Third, in the other files some failure branches did extra work that onAdHidden may or may not repeat. WeightActivity's edit branch, for example, also updated emptyImage visibility. Those need a look so nothing is lost. Here the failure bodies contained only the reload, the counter reset and the navigation.

A test should force onAdDisplayFailed on each of the five listeners. For each one it should assert three things: the expected detail activity starts exactly once, clickCount is 0 afterwards, and a new interstitial load is requested. The result should be the same as when the ad is dismissed normally.